The serial-number job test still has no check for the "where exactly" link on the serial-number page. Tapping the page title should open the tip sheet. The sheet should show the page's bottom-sheet description and an icon, and its close icon should dismiss it and return to the page. There is a second problem. Every new-installation job test carries its own copy of the same steps: binding lookup, tap, configuration change, walking the "+" menu, and access-point lookup. These copies have started to drift apart, and each new test adds more noise. The shared steps should be written once, and the new check should come with that cleanup.

Right now `NewInstallationSerialNumberJobTest` reaches the serial-number page with a lot of local plumbing. It defines `bindingOf` over `DataBindingUtil` and a `tap` that calls `performClick` and then `host.idle()`. It changes configuration by pulling `CloudDataStore` out of the host and calling `setConfiguration` on a copy of `getActiveConfigurations()`. It opens the "+" menu by tapping `R.id.fab`, patches a `LinearLayoutManager` onto `rv_add_bottom_sheet_items` when it has none, waits for row 0, and taps it. On the device question it waits for three items and then bypasses the UI entirely with `viewModel.onDeviceSelected(QuestionDevice("4960", …))`. It also keeps its own `accessPoint(serialNumber)` lookup against the cached mesh network. The router and QR job tests hold near-identical copies of all of this, and the router test also has its own `tapRow`.

The cause is plain duplication, not a defect in any one test. Because each copy was written on its own, they differ in small ways. The serial-number test picks the device through the view model, for example, while the router test taps rows. I want the serial-number test to get to the page the way a user does. It should tap the second row of the bundled question, which lists 4980/85, 4960 and 4920/30, so index 1 is the 4960. Tapping the row covers the adapter's click wiring, which the view-model call skipped.

I'll move the shared steps into one file-level helper file in the same package. It will hold `bindingOf`, a top-level `tap` that idles the main looper through Robolectric's shadow, and `AppHost.tapRow`. It should probably also hold `AppHost.configure`, `addAnExtender` and `accessPoint`, since the tests call them on the host and the new file already imports `CloudDataStore`, `MeshCloudService`, the scan-QR pieces and `ConfigurationsModel`. I could instead add these to `AppHost` itself, but extension functions keep the testing host generic and keep the installation-specific knowledge, such as the "+" menu and the QR scanner, next to the tests that use it. One open question: whether `host.idle()` did anything beyond idling the main looper. I should check that before swapping it for the shadow idle everywhere.

The `tap` helper is top-level, so the serial-number test calls it without a host. Because `bindingOf` and the other shared steps no longer live in the class, the imports for `DataBindingUtil`, `ViewDataBinding`, `Fragment`, `RecyclerView`, `LinearLayoutManager`, `CloudDataStore`, `QuestionDevice` and `ConfigurationsModel` go away. `R` stays, because the new test reads a string resource. `host.launch()` is still called, but its returned activity is no longer used. The new test reaches the activity through `host.activity`, which I need to confirm `AppHost` exposes. The router and QR tests drop their copies the same way, and the QR test loses its barcode imports to the shared file. Further files, including `AppHost`, probably need matching edits.

The new test opens the page, taps `titleText` on the `GiveInSerialNumberBinding`, and finds the `BottomSheetInfoDialog` by its tag "BottomSheetInfoDialog" in the support fragment manager. It reads the sheet's `BottomSheetBinding` and asserts three things: `firstText` equals `new_installation_give_in_serial_number_bottom_sheet_desc`, `firstIcon` is shown, and after tapping `secondIcon` the sheet is no longer added. It then asserts that `host.shown()` is still the same page, so the close returns to the page and does not navigate away. One edge case is timing: the sheet has to be committed before the lookup. The tap's looper idle should cover that, but a failed cast would point there.

The existing tests should keep passing unchanged apart from `accessPoint` becoming `host.accessPoint`. These include the malformed-MAC refusal and error-page link, and the cloud holding SN0003 after both master and relay flows. Running them checks that the shared steps behave like the old inline ones.